The compiler warns about redundant casts in several binding inflaters and in BrowserActivity. Each value returned by a typed findViewById lookup is cast to the type it already has. These warnings clutter the build output and hide warnings that matter. The casts should go without changing any behaviour.

In the contribution-info inflater, each lookup already uses a type argument, such as findViewById<ImageView>, findViewById<WebView> and findViewById<TextView>. Inside each let block, the lambda parameter therefore already has that non-null type. So `it as ImageView` and the similar casts do nothing and only produce "no cast needed" warnings. The same pattern runs through the nested lookups in UserOnMicDialogInflater. In BrowserActivity, findViewById(R.id.tv_live_play) is cast to TextView? when the result is assigned to followButton. Assuming followButton is declared as a TextView?, the type argument can be inferred from that, so the cast is not needed.

I'm dropping only the casts. I'm keeping the nested let structure and the id tracking, so a missing view still falls through to the throw that names it, and the ConstraintLayout cast inside bind still applies. Other inflaters probably have the same pattern and need a look. No new test is needed. Existing inflation and binding behaviour should stay the same, and a clean build without these warnings confirms the change.